The loading dialog is a single cached instance that gets reused whatever Context is passed in. After the activity it was created with finishes, later calls still try to show that stale dialog. Each activity should get a dialog that belongs to it.

Right now showLoadingDialog builds the static loadingDialog only once, when it is null. Every later call reuses it, even when c is a different activity. A Dialog is bound to the Context it was created with. Once that activity is finished, showing the old dialog is wrong and probably fails, and the cached instance also keeps the dead activity alive. I could null the field when an activity is destroyed, but that needs hooks in every caller. The simpler fix is to compare Contexts when the dialog is requested and rebuild it when they differ.

Dialog wraps the Context it is given, so getContext() does not return c itself. I unwrap it by casting to ContextWrapper and calling getBaseContext(), then compare by identity. I still need to confirm the TransDialog style always produces a ContextWrapper there, so the cast holds. A test should show the same activity reuses the dialog and a second activity gets a new one.